The C header generator emits the event typedef only when EventDeclarationType is exactly "DEFINE", any case. Yet the event declaration factory treats every value other than "ENUM" as defines. So a missing or unexpected setting yields define-style events with no matching event type in the header, or a null pointer. The header should follow the same rule as the factory. Also, a failure while building the state enum is only printed to the console and generation carries on; it should stop generation.

In HeaderWriter the typedef for the DIAGRAM_EVENT_T type is guarded by evDcl.compareToIgnoreCase("DEFINE") == 0. The factory that picks the declaration style treats only "ENUM", in any case, as enums and everything else as defines. When the two rules disagree, the header and the event declarations drift apart. If the property is absent, evDcl is null and the call throws. I'll flip the test to !"ENUM".equalsIgnoreCase(evDcl). Then a null, empty, or misspelled value emits the typedef, as the factory's define fallback probably needs. Calling the method on the literal also avoids the null dereference.

Separately, the catch around the state enum writes a message with System.out.println and keeps going, which leaves a half-written enum in the output. I'll throw CodeGenException with the same message instead. I still need to check whether its constructor wants a cause and whether callers handle it. Tests should cover "enum", "ENUM", "define", an unknown value and an unset property, and check that the typedef appears exactly when the factory picks defines.